In the login screen, the string for invalid credentials is held in a variable named `invalidErrorTitle`, yet it is passed as the error's message, not its title. The name misleads readers. It should describe what the value is, and nothing the user sees should change.

In `LoginScreen`, two strings are resolved during composition, because the `LaunchedEffect` bodies cannot call `stringResource`. `errorTitle` holds `R.string.Login_Error_Title` and is used as the title. `invalidErrorTitle` holds `R.string.Login_Invalid_Credentials` but is passed as the `message` argument of `HudHelper.show0xErrorMessage`. The name says "title" while the value fills the message slot, so anyone reading the call could think the arguments are swapped. I'm renaming it to `invalidCredentialsMessage`, which names both the content and the role. The resource and the call site stay as they are, so behaviour doesn't change.

The same unclear naming shows up in `ReferralRegisterScreen`, where `textEmailError1` and `textEmailError2` become `invalidEmailTitle` and `checkEmailSpellingMessage`, so the screens follow one convention. This is a pure local rename: the variable is declared and used inside one composable, and nothing outside refers to it. There is nothing new to test. A successful build and the existing error display are enough.